The slider setup in the profile height screen casts the height range to float before dividing, even though the division is already floating-point. The cast is noise, and linters may flag it. The code should read cleanly while positioning the slider exactly as it does today.

When a stored height exists, the code computes factor as (vValue - MIN_SIZE) divided by (float)(MAX_SIZE - MIN_SIZE), then sets the slider progress to 1 - factor. When the height is 0, it does the same with a default of 160. vValue is declared float, so the numerator is already a float. That makes the division floating-point whatever type the size constants have, so the explicit cast changes nothing. Other parts of this change may also touch the constants' types, and that still needs a look. I only drop the cast in both branches.

Behaviour must not change. The existing comment's examples (180 gives progress 0.5, 160 gives about 0.333 factor) still apply. A zero range would divide by zero with or without the cast. A test should check that setting the progress from 160, 180 and the no-height default gives the same values as before.